Several Robolectric tests for the main tab screen each repeat the same steps by hand: dig into the tab layout to tap a tab, then scan the fragment manager for the page's fragment. The sale-publish test should share one helper for this, so the step stays consistent and is easy to change.

Right now SalePublishListActivityTest taps tab 2. It casts the tab_layout view to ViewGroup, takes its first child and taps that child's third child. It then loops over the support fragment manager's fragments and keeps the view of any SaleFragment. MineFragmentTest does the same for tab 4 and MineFragment, and CategoryFragmentTest does it for tab 1 and CategoryFragment. If the tab layout's view structure changes, all three copies break together.

My plan is a single protected static helper on AppTestBase. It takes the MainTabNewActivity host, a tab index and a fragment class, and it uses type.isInstance instead of instanceof so one method covers every page type. I'm guessing HomeTestBase and AccountTestBase extend AppTestBase, but I still need to check that. The helper should keep today's behaviour. It returns the last matching fragment's view, or null when none match, so the null check stays with each caller. Once each test calls the helper, its ViewGroup import is no longer needed, and MineFragmentTest's Fragment import is no longer needed either. CategoryFragmentTest keeps its Fragment import because it still uses it in a signature. Each test should then assert what it did before: the sale page's tv_my_sale still launches SalePublishListActivity.